Assigning a job to a progress slot should move only that job. Right now, moving a job that already sits in a slot shifts every later job down one position. Other jobs then quietly change slots and the progress display reorders. Other jobs should keep their slot index.

Before placing a job, the slot-assignment method drops it from wherever it already sits by calling activeJobs.remove(jobId). That is List.remove(Object), which removes the first match and shifts every later element left. The existing comment even admits the result: setting A into slot 2 turns [A,B,C] into [B,C,A]. So B and C each move up a slot without being asked. What I need is for the old position to become empty while every other index stays put.

Instead of removing the entry, I find it with indexOf and set that position to null. The extend-with-nulls loop, set(slot, jobId), and the trailing-null trim can then stay as they are. Because of the trim, a job that was last in the list is not left behind as a trailing null. There is one consequence I accept: the target slot is overwritten, so [A,B,C] becomes [null,B,A] and C is displaced. I'll update the comment to say that. If the job is already in the target slot, clearing it and setting it again is harmless.

Tests should check that moving A into slot 2 of [A,B,C] gives [null,B,A] with B still at index 1. They should also check that moving the last job to an earlier slot trims the tail, that out-of-range slots still return false, and that setting a job into its current slot changes nothing.